The size helpers in DataSizeUtils are called by several inconsistent names across the indicator and buy/sell-point code: getArraySize, getListSize, size, length. Callers should use one clear naming scheme that says whether a list or an array is measured. This matters so the code reads the same everywhere and mistakes are less likely.

In BSPointUtils the time-string parse checks the split result with DataSizeUtils.getArraySize(timeArray) >= 2. The old-point validation checks bsPointModelList with getListSize(...) > 0. Elsewhere the same helpers appear as size(list) and length(array), and callers in KlineBSPointDataManager also use getArraySize on a JSONArray. I am moving every caller to sizeOfList and sizeOfArray. Then the method name alone tells you which kind of container is measured, and I avoid adding yet another alias. The comparisons and thresholds stay exactly as they are, so the >= 2, > 0, < 2 and <= 0 checks behave the same.

I expect the old helpers to return 0 for null. I need to confirm the renamed ones do the same, including the JSONArray overload of sizeOfArray, so that empty or missing data still skips these branches. Every other caller in the project also needs a look so nothing still references the old names. A test should show that the renamed helpers return 0 for null and give the same counts as before for lists, string arrays and JSONArrays.